The "Mine" screen no longer builds against the shared code it depends on. The fragment still uses old names for the loading indicator, for the click handlers on the privacy, account-destruction and logout rows, and for the VIP flag on the user VIP model. Its onCreateView signature also no longer matches. The screen should compile again and behave as before. The three rows should open their usual flows. The loading indicator should show while VIP info is requested and close on success and on failure. The VIP badge and buttons should still depend on whether the user is a VIP.

Right now MineFragment shows and dismisses a `loadingDialog` around the VIP request. It wires `PrivacyClickListener`, `AccountDestroyClickListener` and `LogoutClickListener`, each with index 0, to the matching rows. It reads `userVip.isVip` as a property in `renderVip` and declares `onCreateView` as returning `View?`. Those names no longer match the shared code. TrendingSceneSubscriber now dismisses `fragment.progressDialog` rather than `loadingUtils`, so the fragments probably expose the indicator as `progressDialog` from a common place now. `MineAPI.UserVIP` appears to offer `isVip()` as a function, and the base `onCreateView` probably returns a non-null `View`.

I'll follow the shared names rather than add a `loadingDialog` alias or a forwarding property in this fragment. One name for the indicator across fragments keeps code like the subscriber consistent. I'll switch to `progressDialog`, call `isVip()`, and narrow the return type to `View`. For the rows, the handlers to use are `FragmentClickListener2`, `SpeedModeClickListener` and `SkipClickListener`, still with `this` and 0. Those names are unclear, so I still need to confirm that each one opens privacy, account destruction and logout respectively, not something its name suggests.

The dismissal contract must hold. The dialog is shown before the request, and both the success callback and the failure callback dismiss it. On failure the layout defaults stay and the error is only logged. The non-VIP branch still hides `ivVip` and `tvRenewal` and shows `tvOpen`. A test should check three things. Each row's click reaches the right flow. The progress dialog is dismissed on both outcomes. `renderVip` toggles visibility correctly for VIP and non-VIP users. Other callers of the old names probably need the same rename.